The area picker opened from the local-news tab lists more cities than it should. Beyond the located city, 北京 and 银川 appear alongside 成都 and 杭州, even though they should not be offered here. The picker should show only the cities that belong in it: the located city first, then the rest in pinyin order. The side-bar letter jump and choosing a city must keep working on the shorter list.

The test opens SelectAreaActivity from the city tab, which is still named "本地". It currently waits for five rows, "杭州,北京,成都,杭州,银川": the located city first, then the others sorted by pinyin. It then taps the side bar's "Y" at 24.5/27 of its height and expects position 4 (银川) to be selected. Finally it clicks child 2 (成都). Once 北京 and 银川 are no longer offered, the list has three rows, "杭州,成都,杭州". The filtering itself lives in the other files I am changing, and I still need to check there exactly which cities it drops. Probably it is either the area data behind the picker or the filter applied to it.

With no city starting with Y, the "Y" tap has nothing to select, so the side-bar check moves to "H", at 7.5/27 of the height (index 7 of 27 slots). It should land on the pinyin-sorted 杭州 at position 2, not on the located 杭州 at position 0. That pins down that the located entry stays first and is not merged with the sorted duplicate. 成都 moves up to child 1. The rest of the test still checks that the picked city is kept and the tab is swapped.